The doctor data sources use a mixed set of method names for the same operations, such as updateCalendarTypes, updateCalendarTypesForInstitution and findDoctorRecords. The remote source should follow the interface's naming so that the sources and the repository agree, and callers see one consistent vocabulary.

The DoctorDataSource interface and its implementations are being moved to one naming scheme. The local source and the repository now use names like fetchDoctorRecords, getDoctorSettings and getCalendarTypesByPractice. DoctorRemoteDataSource still overrides updateCalendarTypes, updateCalendarTypesForInstitution and findDoctorRecords. Once the interface is renamed, those overrides will no longer match, and the build breaks. In the remote source, updateCalendarTypes is only a stub that throws NotImplementedError. findDoctorRecords wraps fetchPhysiciansByIdsRemote, maps errors to ApiException, and wraps the result in a PhysiciansProfileApiResponse.

So I rename the three overrides in the remote source to mergeCalendarTypes, filterCalendarTypes and fetchDoctorRecords. Their bodies and signatures stay as they are. This is a pure rename, so behaviour does not change: the stub still throws, and error mapping still uses ApiException. I probably need to check the interface and any other callers, such as the repository's fetchDoctorRecords, which calls remoteDataSource.fetchDoctorRecords. Existing tests should still pass, and they need to use the new method names.